The settings panel lambda still types its filter-state field and constructor parameter as the old FilterState. The rest of the media screens now pass a ScanResult for the same value. Callers such as the player screen hold a ScanResult, so the settings panel is out of step with its callers and can't accept what they have. Bring SettingsPanelContent into line so the filter value passes through with its current type.

SettingsPanelContent is a Function2 lambda that captures a long list of composable arguments. One of them is filterState, declared as FilterState in both the field and the constructor. Elsewhere the filter is now a ScanResult. PlayerScreenContent takes a ScanResult filterState and branches on EmptyState, LoadingState.Loading and ScanSuccess instead of the old FilterNone, FilterPending and FilterLoaded. Any code that builds this settings lambda from that value would no longer type-check against a FilterState parameter.

The smallest fix is to change the declared type of the field and of the matching constructor parameter to ScanResult. I'll keep the name filterState and the argument position the same, so call sites that pass it positionally keep working. The other captured values — selection, sort and item actions, store, file tree, settings, and the two ints — stay as they are. I could instead convert at the call site or go back to FilterState, but both would keep two types for one concept. I still need to check where filterState is read inside invoke and what it is forwarded to, since those places should also expect ScanResult. A compile is the main check. A useful test would build the lambda with each ScanResult variant and confirm it forwards the value unchanged.